From the home screen, tapping the filter-editing entry (滤镜剪辑) and picking a video should open the editor straight onto its filter panel. Today there is no test that pins this down. Without one, the entry could quietly land on the general console list instead.

The home screen offers a 滤镜剪辑 entry. Picking a video there, here the "2s" clip from FakeMediaStore, should open the editor with the filter console already showing. The route that opens the editor probably carries a console number, and the editor is meant to use it to choose the panel. Only this test file changes, so I am adding coverage for behaviour that should already hold, not fixing code. Whether the route and the editor actually agree on that number still needs a look.

The test follows the setup the other tests use. It registers the FakeMediaStore provider, turns PAY_SWITCH off in the dataStore, grants READ_MEDIA_VIDEO, and uses NATIVE graphics mode. It clicks through to the editor and waits for "灰度" (grayscale) to prove the filter panel is up. It then asserts that "分辨率" (resolution) is not showing, so the test fails if the editor opens on the console list instead of the filter panel.